String decoding in the command classes is spread over a large number of small helper classes, such as StringTableF, KeyStrings, StringDecoderG and StringDecoder15, and they use method names that don't match: decode, decipher, unscramble, unmask, restore, unpack. The same kind of call looks different from one line to the next, so it is hard to see which variant runs or to trace a string back to its decoder. Every string lookup in ChangePasswordCommand and its sibling classes should go through one decoder class, with a method naming scheme that is obviously regular. Decoded values and behaviour must stay exactly the same.

Right now ChangePasswordCommand pulls its strings from a different helper almost every time. The method descriptor in the bootstrap uses StringTableF.decode. The two halves of the linkage failure message come from KeyStrings.decipher and StringDecoderG.decode. The key-factory failure uses StringDecoderG.restore. The seed table fill draws on about a dozen classes. Every one of these calls has the same shape: a string, a byte key and a trailing int between 65 and 70.

That trailing int is the thing that actually varies. Across the calls, the same int keeps turning up with the same method name on different classes. For example, 66 goes with unmask on StringDecoderA2, StringDecoderC and StringDecoder102. 67 goes with unscramble on several classes. 69 goes with decode on StringDecoder7, StringDecoder5 and StringDecoder13. The variant is probably selected by that int and not by which class is called, so the many classes are most likely duplicates wearing different names. That duplication is why the call sites are so hard to read.

My plan is to send every call to StringDecoder7, since ChangePasswordCommand already calls it. Each call gets a method lettered after its trailing int: 65 becomes A, 66 B, 67 C, 68 D, 69 E and 70 F. With that scheme the method name and the argument can be checked against each other at a glance. I considered two alternatives. One was to keep the per-class split and only rename the methods. The other was to standardise on StringDecoderG, which this file also uses. Neither removes the spread across classes. A letter suffix also matches the decodeA/decodeD style already used in LoginCommand.

The arguments have to stay exactly as they are: the same string literal, the same byte key and the same int. Only the receiver and the method name change. The mapping matters most in a few places. One is the descriptor string passed to MethodType.fromMethodDescriptorString, because if it decodes differently the lookup fails and the bootstrap throws. The others are the seed slots in each switch case. I also need to confirm that StringDecoder7 really provides A through F with the old behaviour for each int, including when the input string is empty, as it is in this file. Its existing decode method must line up with E.

The same rewrite has to happen in PasswordVerifier2, LoginCommand, BungeeLoginPlugin and the other classes that use the scattered helpers. Once those are done, the old helper classes may have no callers left. Before deleting any of them I still need to check for remaining references.

A test should assert that every converted call returns the same string as the call it replaces, for every int from 65 to 70 and for both empty and non-empty inputs. It should also check that the bootstrap still resolves its target with the descriptor it decodes. Finally, it should check that the two exception messages, the linkage failure and the key-factory failure, keep the same text.